In the document detail screen, the print-template chooser does not line up with the chooser adapter's current methods. Adding the extra "invoice" entry for bank-account payments and wiring item clicks need to work again, so users can pick a print template, including the invoice.

In the print-template branch, when the document is paid by bank account and has orders, the code builds a CstObjPrintTemplate with id "invoice" and asks mAdapter to add it through addItem. It then registers the click handler through setOnItemClickListener. The adapter is probably BSAdapterSimpleChoose. There, the method that takes a CstObjPrintTemplate turns it into an AdapterItem from its name and id, and the listener setter is named setItemClickListener. That setter is now typed as IntrOnRecyclerItemClickListener<String>. So these two calls name methods the adapter does not offer under those names.

I am renaming the calls to addTemplate and setItemClickListener rather than adding alias methods to the adapter, so it keeps a single API. The lambda stays the same. Because the listener is now typed with String, I still need to check that onPrintTemplateChosen accepts the template argument as a String. The early return when there are no orders stays. A test should confirm two things. First, the invoice entry appears only when getBankAccountPay is true and there are orders. Second, clicking an entry reaches onPrintTemplateChosen with the right action_id and template.